The byte that says which map type to use is stored in a field called `mod` across the travel screens and their controller, a name that reads like "modulus" and says nothing about its meaning. It should be given a name that states it is the map type (20 or 21), so the location code is easier to follow.

The callback builds intents for TravelGalleryActivity and TravelMsgListActivity. It puts `controller.mod` under the "mode" extra, next to "gps" and "from_group". In TravelActivityController, `parseIntent` reads "mode" with a default of 20. It then sets the value to 20 when `MapUtils.isChina` holds for the GPS country code and to 21 otherwise. That value is only ever passed to `AdrressView.setLocation`, or forwarded under "mode" to activities that pass it to `setLocation`, so it is really a map type. I'm renaming the field `mapType` on the controller and on both activities. Every reader then has to follow: this callback, the gallery click listener and the `setLocation` calls. Java catches any reference I miss at compile time.

I'm keeping the intent key "mode" exactly as it is. Renaming the key would mean changing every sender and receiver together. The receivers also differ when the extra is missing: the gallery leaves its field at 0, while the message list falls back to 20. Those defaults and that behaviour must not change. A test should check that the value the controller computes arrives unchanged in both activities' `setLocation`.